Several methods on the actor classes have names that say something other than what the methods do. The one called on a defender when a melee attack reaches it is named as though it only checks whether the attacker may target it. In fact it applies damage, changes state, grants rage and reports whether the hit landed. The combat tests read as if they assert targeting rules when they really exercise taking a hit. I want these methods renamed to say what they do, with every caller and the combat tests updated, and with game behaviour left unchanged.

Today `Actor.canTarget(Actor attacker)` is documented as "Takes a melee hit: true when it landed". It returns false when flag 16 is missing, when flag 128 is set, or when state `params[3]` is 8. Otherwise it goes on to `takeDamage`, which calls `calcCost` to subtract HP. `Sentinel` and `Tower` override it. `Enemy`, `Sentinel`, `Archer` and `Effect` call it on heroes inside their hit loops. Its neighbours have the same problem. `isLooping` actually tests for the first tick of a hit frame. `verticalOffset` returns `extraTicks`. `computeFrame` returns `frameSpeed`. `calcCost` applies damage. `shiftX` and `shiftY` clamp HP and rage. `directionMask` returns an angle out of 256.

I'm doing a pure rename rather than adding new well-named wrappers beside the old methods. Wrappers would leave two names for every behaviour, and the overrides in `Sentinel` and `Tower` would have to keep matching the old signature. So `canTarget` becomes `takeMeleeHit` and `canHitProjectile` becomes `takeProjectileHit`. The other methods get the names their bodies already imply: `isHitFrame`, `extraTicks`, `frameSpeed`, `applyDamage`, `addHp`, `addRage`, `directionAngle`, `hasTypeFlag` and `setActivated`. Sprite's `getFrame` also becomes `advanceFrame`. The overrides have to be renamed at the same time as the base method. If they aren't, they silently stop overriding, and a `Sentinel` would fall back to the base rules.

No logic changes. In this test file, every `canTarget` call becomes `takeMeleeHit` and every assertion stays the same. The archer's HP drops to 25 - (10 - 1) and it goes to state 6. It is invulnerable straight after a hit. It falls into state 8 with flag 128, and the hero gains 20 in `vars[10]`. It cannot be hit after falling, and after 40 ticks it is removed with flag 256 and drops two items. The hero's rage goes up by 5, and in state 5 with substate 6 the hero ignores the hit. The facing case is also covered: blocked hits move the archer to state 7, and `statusEffects[2]` lets the hit through. The backing-off case keeps its check that speed returns to 2 after the hit.

Because the assertions stay exactly as they are, the tests pin down that the rename leaves behaviour alone. Any caller I miss should show up as a compile error, but I should still grep for the old names in the other files, since not every call site is in front of me.